The screen-data observer that feeds several screens (paid payments, ad-hoc contractor registration, contractor selection, feedback registration, message viewing, sample document list, renovation pending and rejected lists) no longer compiles. A number of classes, fields, accessors and constants it relies on have been renamed, and it still uses the old names. It needs to be brought in line with the current names so the project builds again. Every screen must behave exactly as before: same item numbering, click handling, dialogs, non-working-day detection, network checks and list refreshes.

This observer switches on an integer case and, for each case, casts the lifecycle owner and the emitted value to concrete types, then pushes the data into that screen. None of the logic is wrong. The problem is that almost every branch reaches into another class by a name that has since changed. The paid-payment row class and its click field, the message task and the way it is handed to the application, several static constants on activities, and some model getters all have new names. So the work is a faithful re-pointing of references, with no change in behaviour.

The trickiest spot is the paid-payment branch. Rows are now built as PaidTransactionItem, and the callback goes into the item's listener field rather than clickListener. The click side casts item.listener back to DispatchingCallback and reads its target as the PaidPaymentFragment. So I have to keep assigning a DispatchingCallback with tag 19 and the fragment as target. DispatchingCallback is being made to implement the item's transaction click interface, so that assignment should type-check. Numbering must stay the same: the pre-increment in the constructor call still gives indices 0..n-1 the numbers 1..n. I'm leaving paymentSection.y as it is. The renovation sections now call update, but I should check that the payment section's method really kept its old name and isn't also due for renaming.

For the message-view cases, the queued work becomes an AccountQueryJob submitted through MyApplication.addJob instead of a MessageTask through runTask. It takes the same three arguments: message id, doc type and 1. The network guard and the no-internet toast around it stay exactly as they are. For contractor selection, the static project reference is now called project. The exceptional-dates list is now reached through getExceptionalDates() rather than a field. Each date's value comes from getExceptionDate() instead of getDate(). The in-place clear-and-refill must still happen on the same list instance, because other holders of that reference depend on seeing the new dates. The epoch-second string comparison that sets isNonWorkingDay stays unchanged, including the fact that scanning goes on after a match.

Several branches read a static constant into a local that is never used: the ad-hoc, feedback and sample-document cases. These now read defaultValue, defaultCode and INITIAL_PAGE. I could drop those locals, but reading a static can trigger class initialisation. Removing them would be a behavioural decision outside the scope of a rename, so I keep the reads and only change the names. The ad-hoc dialog message now comes from getResult() on the response instead of getMessage(). I should confirm that this is the same text the user saw before and not a different field.

Other files move in step. The click handler switches its cast to DispatchingCallback, and DispatchingCallback exposes tag and target as JVM fields so Java callers like the click handler keep plain field access. There are other observers adopting the new list-item and adapter names too. Anything else still using the old names needs a project-wide look, since the build will only succeed once all references agree.

Tests should mainly pin down that nothing observable changed. Paid payments should produce items numbered from 1 in list order, each carrying a tag-19 callback whose target is the fragment. A matching exceptional date should set the non-working-day flag, and a null or empty list should leave that state untouched. With no network, the message cases should show a toast and enqueue nothing. With a network, exactly one job should be queued with the given id and doc type. The renovation lists should refresh and scroll to the top.